Adapters that extend the shared recycler adapter base override single-letter callbacks named a and c, which hide what each hook does: registering child click targets, binding row data, or binding header data. These hooks should have descriptive names so adapter code is readable and maintainable.

Today SquareListAdapter overrides two overloads of a. One takes just the helper and registers child click ids such as plaza_item_id, praise_id and reply_id through helper.c. The other takes the helper, position and model and binds a SquareModel row. A reader cannot tell them apart without checking their parameter lists. The names come from the base adapter's abstract methods, so renaming them only in this adapter would break its @Override. The rename has to happen in the base class and in every subclass together: setItemChildListener for registration, fillData for row binding, and fillHeaderData for the header hook that others override as c. This file has no header override. Adapters extending BGARecyclerViewAdapter directly need the same renames. Helper calls like helper.c and helper.e keep their current names for now, which limits the scope.

Any override I miss stops overriding anything. It then fails to compile because of @Override, so the build is the main check. Method bodies stay unchanged. A test or a manual run should still confirm that click ids register and rows bind, including the loading_end early return.